The setting screen triggers its wizard actions (finishing the wizard on resume and stop, starting it when it has not been shown) by running them directly. The actions should instead be dispatched through the app's action-publishing mechanism, so they are handled uniformly with the project's other actions.

Right now AplusSettingActivity creates a FinishWizardAction in onResume and again in the stop path, just after dismissWaitingDialog(), and calls execute() on it. The wizard branch does the same with WizardStartAction, after launcherWizard.setWizardShown(false). Since the action classes now expose publish() as the way to dispatch, these three call sites have to move to it. Otherwise they keep running the action inline and bypass whatever the publish path does, which probably includes delivery to listeners or threading.

I'm only changing how the actions are dispatched. The order stays the same: the shown flag is still reset before WizardStartAction is sent, and the finish action still goes out on both resume and stop. Other callers of execute() on these actions elsewhere in the project still need a look. A test should confirm that resuming, stopping and opening the wizard each publish the expected action once, and that the wizard flag is false at the moment WizardStartAction is published.